When the Spaza user form is shown again, for example after coming back from the back stack, its element picker lists "Select Element" more than once. The picker should show exactly one "Nothing chosen" entry, no matter how many times the form's view is rebuilt.

In FSpazaUserForm the observer on the element list inserts an id-0 "Select Element" entry at index 0 of the list it receives. That list is the same object the activity's view model keeps. Each time the form's view is rebuilt, the observer fires again with the same stored list, which already holds the earlier placeholder. So placeholders pile up. selectedStrings only treats the first item with id 0 as "nothing chosen", which leaves the extras as bogus choices.

The fix is to copy the emitted list into a new ArrayList before inserting, so the view model's list is never changed. Guarding with "is the first element already id 0" would also work, but it is fragile, and the form still should not change shared data. The maintenance form and the asset brand list need the same copy-before-insert treatment. The test should detach and reattach the form, open the spinner, and assert the entry count: the placeholder once, plus the real elements.